Salary files that are put on hold still show up among the files a payroll task calculates. The hold is recorded against the file itself, not against a particular version. Held files must be left out, and the remaining files should still be returned as their latest versions.

The method currently fills `allSalaryFileIdSet` with the values of `salaryFileHisMap`, which are the latest version ids. It then passes those version ids to `filterOnHoldBySalaryFileIds`. On-hold records refer to the file's boid, which is the map's key, so checking version ids against them probably never matches. As a result, held files pass straight through. Filtering the values after the fact cannot work either, because the check has to happen on the boid.

So I check the boids instead: I pass a `HashSet` of `salaryFileHisMap.keySet()` to the filter. For each boid that survives, I look up its entry in the map and add that version id to the list I return. The caller still receives version ids, as it did before. Every boid the filter returns comes from the map's own key set, so each lookup should find an entry. The order of the result follows the filter's output, as it did before.

A test should put one file on hold by its boid and leave another file free. It should then assert that only the free file comes back, and that it comes back as its latest version id, not its boid.